In the search results list, pulling to refresh or loading more with no network leaves the refresh or load-more indicator spinning forever. Also, when a later page fails to load, the next load-more skips that page. Both should behave correctly so users aren't stuck or missing results.

Right now the refresh and load-more handlers check TabActivity.isNetWork and simply return when it's false. The comments say they stop the operation, but nothing tells mNewsListView to stop, so its pull-refresh or load-more indicator stays active. The fix is to call stopPullRefresh or stopLoadMore before each early return. Those are the same calls the failure path already makes, so the list view gets reset in a consistent way.

The failure handler is the second problem. When mCurrentPage is 1 it shows loadFail, but for any later page it leaves the counter where it is. The counter was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed. I'll decrement mCurrentPage in the non-first-page branch so the failed page gets retried. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that with no network both indicators stop.